When an achievement popup is showing and another one is queued behind it, a long press closes the current popup and leaves the queued one hidden. A long press should dismiss the current popup and bring the queued one up in its place, so that no achievement goes unseen.

The long-press handler in GameView, in the branch that runs when craftbookinfo is not handling the event, checks achivement.faut_il_draw. If it is nonzero, it only sets it to 0 and never looks at faut_il_encore_draw. That queued value is promoted only when nothing is on screen. So closing a visible popup leaves the queued one waiting, and it shows only after a second long press on an empty screen. I'll collapse the branch so the handler always moves faut_il_encore_draw into faut_il_draw, then clears faut_il_encore_draw and calls invalidate().

Edge cases: with nothing queued, faut_il_encore_draw is presumably 0, so the long press still closes the popup, as it did before. With nothing showing but something queued, the behaviour matches the old else-branch. I still need to check whether other code that sets faut_il_encore_draw expects this. A test should cover three cases: a long press with both fields set displays the queued popup and empties the queue; with only faut_il_draw set, it clears it; with both zero, nothing changes.